The view binding classes, NoInternetBinding among them, implement an interface named v3.a_2 whose root accessor is b(). Neither name says what it is, and the classes don't fit code expecting standard AndroidX view bindings. They should present as ordinary ViewBinding implementations with a getRoot() accessor.

Right now NoInternetBinding implements a_2 imported from v3 and overrides b() to return its RelativeLayout rootView. The same pattern repeats across the other binding classes (RetryBinding, LivenessInfoBinding, StartBinding, the upload and scan bindings and others). The contract is the standard "give me the root view" one, but it sits under an unclear name. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull annotation where a class has one. I won't write a local wrapper interface, since AndroidX already defines this contract.

Renaming the method means every call site that calls b() on a binding has to call getRoot() instead. Whatever else still references v3.a_2 needs a look before that type can go. The build also needs the viewbinding artifact as a dependency. A test should bind a layout and check that getRoot() returns the same root that bind() received.